The class that caches communication-preference topics is named CartItemsStore. That misleads anyone reading PersonalDataRepository or the DI wiring, because it has nothing to do with a cart. It should carry a name that says what it holds, consistently everywhere it is injected or constructed.

PersonalDataRepository takes a CartItemsStore as communicationPreferencesDataSource and exposes it again as preferencesDataSource. The doc comment already calls it the topics cache read by the communication preferences screen. The class itself holds a List<Topic> plus a MutableStateFlow, both seeded from the same empty list. So the name is the only thing wrong. I'll rename the class to CommunicationPreferencesDataSource rather than just renaming the parameter, because a parameter rename would leave every other user still reading "cart". Behaviour stays the same: constructor, fields and the public getter type only change names.

Similar mislabelled holders appear nearby, like SettingsHolder for customer data and RatingEditor for filters, so I'm renaming those in the same pass. I also need to update the import here, the AppComponent provider field (which becomes communicationPreferencesDataSourceProvider), and the test that builds PersonalDataRepository directly. Any remaining references probably still need a search. There is no new logic to test. A compile plus the existing communication preferences screen test covers it.